The view binding for DialogUnSupport uses unclear helpers from util.p1 (d.c) to find its views. It should use the standard ButterKnife internal utilities, like the other dialog and fragment bindings, and provide the unbind method that Unbinder requires. That makes the binding readable and consistent.

Right now DialogUnSupport_ViewBinding assigns tvContent and btn by calling d.c from util.p1, passing the view, the id, a field description and the target class. Going by the arguments, d.c probably finds a required view and casts it, but the name says nothing. The class implements Unbinder yet has no unbind method, so it likely does not compile against the interface. The sibling bindings (DisableDialog, UserUnSupportDialog, NoticeDialog, BaseSyncOtpFragment) are moving to butterknife.internal.Utils as well, so this one should match them.

I map d.c to Utils.findRequiredViewAsType with the same ids, messages and classes (TextView for tv_content, Button for btn_ok). Nothing here needs findRequiredView or castView, because the OK click handler is set in the DialogUnSupport constructor rather than in the binding. I add an empty unbind override, since no listeners or references are held. A test should check that both fields bind from the layout and that a missing id fails with the field name in the message.